In FormUtils, the helper that swaps in a fixed-speed scroller names its parameter viewPagerTime. The name suggests it only serves one time-related pager, but the method works for any NoScrollViewPager. Give it a generic name, in the signature and the javadoc, so callers aren't misled.

setViewPagerScroller takes a NoScrollViewPager called viewPagerTime. It reflects on ViewPager.class to get the declared field "mScroller" and makes it accessible. It then builds a FixedSpeedScroller from the pager's context and sets it on the pager. If it hits NoSuchFieldException, IllegalArgumentException or IllegalAccessException, it swallows the exception and the default scroller stays. Nothing in the method depends on a time picker, so the parameter name is a leftover that misdescribes a general utility. The @param tag in the javadoc repeats the same name.

I'll rename the parameter to viewPager everywhere it appears: the signature, the javadoc tag, the getContext() call and the mField.set target. The reflection logic and exception handling stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. This is purely a readability fix, so there is no new behavior for a test to pin down.